The page-configuration overrides in the settings screen (layout, page name, app bar, loading view, immersive mode, navigation bar colour) no longer fit the base activity's contract, which now declares them as getter methods. The screen should keep exactly the same configuration values while matching that contract.

Right now SettingActivity overrides Kotlin properties. needAppBar is a mutable var set to false. needLoadingView and isImmersivePage are false. layoutId reads layoutIdLazy.value, so the layout is resolved once. pageName is the simple class name, or an empty string if that is null. navigationBarColor is color_dark_white. The base classes probably now declare these as Java-style methods such as getLayoutId(), getPageName(), getNeedAppBar() and isImmersivePage(). A Kotlin property cannot override such a method, so each of these has to become an overriding function returning the same value. layoutIdLazy already exists, so getLayoutId() can simply return its value. Where other screens used "by lazy" on an override, they need a private lazy field, because a function cannot take a delegate.

Turning needAppBar from a var into a function drops its setter. I need to check that nothing assigns it at runtime. The same rework is needed in every subclass: the message screens, the web activity and the store fragments. Call sites that read pageName, such as FragmentLoginCreator in an init block, must call getPageName() instead. showStatusBar stays a property. A test should check that the settings screen still has no app bar, no loading view and is not immersive, that it resolves its layout once, reports "SettingActivity" as its page name, and uses the dark-white navigation bar colour.